If update() is called on the experiments repository from inside the success callback of the previous update, it hands back the request that just finished instead of sending a new one. A caller chaining a refresh after a completed one gets stale results and no network round trip. Such a call should always start a fresh request.

In ResourceCallback, the success path resets the state and then calls subject.onSuccess with the emitted state. Only after that does it set owner.updateSubject to null. onSuccess runs subscribers synchronously, so a doOnSuccess handler that calls update() still sees updateSubject pointing at the finished subject and gets that subject back. No new request goes out, and the caller receives the old, already-successful value. The comment there says the field is cleared last on purpose, but that ordering is exactly what causes this.

I'll move the clearing of updateSubject ahead of onSuccess and fix the comment to match. Adding a guard inside update() that checks whether the subject has already completed would also work, but just reordering keeps update() as it is. The subject is held in a local variable, so clearing the field first has no effect on its delivery. The error path probably has the same ordering question, and I still need to check it. For the test, the server is set up to answer the first request with experiments and the second with a service_error failure. A second update() is issued from doOnSuccess. The test checks that it fails with ApiException "service_error" and that server.requests is 2.